These lite protobuf message classes declare their bytes fields and defaults with a ByteSequence type that is not the protobuf runtime's bytes type. LabelMessage5's field d, and its peers, should use the standard protobuf bytes type, so the classes fit the runtime and compile against it.

Right now LabelMessage5 declares its public field d as ByteSequence and sets it to ByteSequence.EMPTY in the private constructor. Everything else here extends com.google.protobuf.GeneratedMessageLite, and in that runtime the type for bytes fields is com.google.protobuf.ByteString. A separate ByteSequence type does not fit alongside it, and probably does not resolve in this package. The fix is to import ByteString, declare d as ByteString, and default it to ByteString.EMPTY. I prefer that to keeping a local wrapper type because code that works with the field then uses the runtime's own type directly.

The same pattern shows up across many sibling messages. Some constructors reference ByteSequence.DEFAULT rather than EMPTY. Those need to become ByteString.EMPTY as well, since the runtime's empty value is what they mean. Any getters or parsing code that touches d still needs a look. A test should check that a freshly built LabelMessage5 has d equal to ByteString.EMPTY and that the class compiles and loads.